The contact home screen of the profile feature is still wired to the old RxJava 2 packages and to helper modules that the rest of the codebase has moved away from. Other screens, such as the reimbursement history and delay list view models, already use RxJava 3, the shared rx extensions, the renamed event types and the current tracker and page-builder APIs. Bring this view model in line so it builds against those same dependencies and keeps its behavior. Badges should load on start and on refresh, show zero before the first fetch, and clicks should still track and navigate.

Right now ProfileContactHome builds its badge stream on RxJava 2. It uses io.reactivex.Observable, BiFunction and the rxkotlin addTo and subscribeBy, while Schedulers already comes from rxjava3. That mix cannot hold once the old artifacts go away. It also pulls helpers from several older homes: orNull from optionals, bufferBetween, consumer, startWithEmpty and toOptional from rxutils, SystemDataSource from systemdata, and ContactEvent from contactevents. The sibling view models have already moved to io.reactivex.rxjava3 and to one rx.extensions package that provides disposableConsumer, mapToOptional, startWithEmptyOptional and bufferBetween. I want this file on those same imports and no longer on the stray modules.

On RxJava 3, startWith with a single item no longer resolves, so the refresh seed becomes startWithItem(ContactEvent.Refresh). That matches what HistoryViewModel does with ReimbursementEvent.Refresh. The old disposables.consumer() extension becomes disposableConsumer(disposables), which is the form the history and reimbursement home files use. The delay list uses disposeWith instead, but I'll follow the majority. For the optional pairing I switch toOptional().startWithEmpty() to mapToOptional().startWithEmptyOptional(). The combineLatest then still emits before the first badge fetch arrives. Inside combine, orNull becomes Kotlin's getOrNull on java.util.Optional.

Several external APIs have been renamed, and I adapt to them. The events are now ProfileContactEvent in app.contact.events. I import it under the alias ContactEvent so the Refresh, WorkerContactClicked and EmergencyContactClicked checks stay readable. The data source call is now getContactBadges(), and stateSource is now the stateStream() function that DelayListViewModel also calls. The tracker methods are now trackContactHomeViewed and trackContactClick. The page builder now exposes buildCells, buildSection(sectionType = ...) and row creators named createWorkerContactRow and createEmergencyContactRow, replacing build, section(type, title) and the badge-count calls.

The builder receivers are the awkward part. The new lambdas appear to receive a generic receiver, so I retarget the private extensions onto ContactStemPage.ContactStemSection and cast the receiver inside buildCells and buildSection. DelayListViewModel does the same thing with DelayListCellFactory. I'd rather have typed receivers, but that belongs to the builder and should be checked separately. For now the cast keeps the change local. The old title = null argument disappears because buildSection takes only the section type here. I should confirm it defaults to no title.

Behavior should stay the same. Errors from the badge fetch still fall back to an empty ContactBadges. Null badges still render as zero. Replay(1) with autoConnect(1) still shares a single subscription. The click handlers keep their 500 ms throttleFirst and the same deep links. One edge case is the alias: if other code in this file refers to the event type by its new name, the alias hides it. I should also check that ProfileTracker.ContactHomeSource still exists with WORKER_CONTACT and EMERGENCY_CONTACT.

A test should pin down these behaviors. Construction fires trackContactHomeViewed exactly once. The badge list emits an initial page with zero counts before getContactBadges returns, then emits the real counts after it does. A failing fetch yields zero counts rather than an error. A Refresh event triggers a new fetch. Each click records trackContactClick with the right source and posts the matching deep link, and rapid repeated clicks within the throttle window navigate only once.